The course journey code passes course and journey maps around with different value types in different places: some signatures take `HashMap<String, Any?>` and others `HashMap<String, Any>`. Mixing them needs casts or fails to compile, which makes the LMS pieces awkward to wire together. The LMS course-details lookup should accept the same map type the journey adapter and view holder use.

`getCourseDetails` in `LMSCourseJourneyFbHelper` takes `courseMetaData: HashMap<String, Any?>`. It reads the "key" entry through `MapAccessors.getString`. If "key" is missing or empty it does nothing, and the listener is never called. The adapter, view holder and quiz helpers across the module are all being moved to `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. I'll change this parameter to `HashMap<String, Any>` so the types line up again. Leaving the maps nullable and adding casts at each call site would spread unchecked casts through the code instead.

The behaviour of the function stays the same. It still checks "key" for null or empty before fetching. It still merges the details into the map it is given. The remaining work is to check that every caller now builds a `HashMap<String, Any>`. Any place that stores a nullable value into this map also needs a look, because after the change a null can no longer be put in. A test should confirm that a map without "key", or with an empty "key", leaves the listener uncalled.